In BookDialog, the local variable that sizes the dialog is named `height`, but it holds the display width. Anyone reading the code is misled about how the dialog's width is worked out. Give the variable a name that matches what it holds, with no change in behaviour. Several other dialogs share the same misleading name and should get the same fix.

BookDialog casts the context to Activity and reads the default display's width through `getWindowManager().getDefaultDisplay().getWidth()`. It stores that value in a local called `height`. It then sets `lp.width` to 80% of it, so a 1080 px display gives an 864 px dialog. The arithmetic is right; only the name is wrong, and the comment next to it already speaks of width. Renaming the variable to `screenWidth` fixes the confusion at its source, and the rename is purely local. I am not switching to a newer display-metrics API here, because that would change behaviour and the task is only about clarity. The Activity cast still throws if the context is not an Activity, which stays as it is.

The same `height` copy appears in ContactUsDialog, CommunityNotifyDialog and BindCardDialog, so I rename it there too. In BindCardDialog the comment apologising that the value "holds the display width, not a height" becomes unnecessary and should be trimmed. There is nothing new to test: the existing dialogs should still come out at their current widths.